The muted-user list shows the muted date shifted by an hour for users in DST-observing time zones. The times are wrong when DST is not in effect on that date. The displayed time should match the real local time at that date, with or without DST.

Right now the adapter parses getMutedDate() into timeMillis and then adds the default zone's raw offset plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST applies on that date. So in a zone like Central Europe, any winter date is pushed one hour too far. Zones without DST, such as UTC+5:45, are unaffected, because the savings there are zero. The comment above the offset even says the savings are added regardless.

I'll replace the sum with TimeZone.getDefault().getOffset(timeMillis). It returns the raw offset plus DST only when DST is active at that instant, and it also handles historical rule changes. I'll reword the comment to match while keeping the UTC+5:45 example. I could check inDaylightTime myself, but getOffset already does that in one call. A test should cover a summer date and a winter date in a DST zone, plus a no-DST zone.